The query classes reach the database driver by casting it to a type whose name, h6.h_2, says nothing, and they call methods b, e and h whose purpose has to be guessed from context. This happens for registering change listeners, running mapped queries and unregistering listeners. Anyone reading the expense, payment, report or product-movement queries cannot tell what these calls do without digging further. I want these calls to go through a clearly named database type with readable method names, with no change at all in query text, watched tables or results.

In this file the expense query casts `queries.a` to `h6.h_2` in six places. It calls `b` to register a listener on `expenseEntity` and `h` to drop that listener. It calls `e` to run either the range sum of `amount` or the newest-first list of rows. In both cases that `e` call gets an identifier, the SQL text, a binder, the placeholder count of 2 and a row mapper. The code works, but the opaque names hide which call subscribes and which unsubscribes. That is an easy mistake to make, because `b` and `h` take identical arguments.

The plan is to cast to `app.database.migration.QueryDatabase` and use `addListener`, `queryMapped` and `removeListener`. These names say what each call does. I keep every argument exactly as it is: the same table arrays, the identifiers -1107010487 and 2002332330, the SQL strings, the count of 2 and the `IndexedMapper` variants 16 and 17. The only thing that changes is the name used for the calls. One alternative is to leave `h6.h_2` and add comments, but then every call site still reads as noise. Another is to call the driver interface directly, but `queries.a` is evidently typed more loosely than the type that has these methods, since the code casts it. So a named cast target is the smallest honest fix. I still need to check that `QueryDatabase` really is the runtime type of `queries.a`. If it isn't, each cast throws a ClassCastException the first time it runs.

The same rename has to happen in every sibling query class. That includes the report queries with their many listener variants, the payment queries that read `context.a` into a local, and the product-movement query with its eight placeholders. It also covers any other class that still casts to `h6.h_2`. Any caller I miss fails to compile, or worse, keeps working against a type that should be going away. I should search for the old cast after the edit.

A test should prove that behaviour stays the same. Adding a listener on `expenseEntity` and then writing to that table should fire a notification. After the listener is removed, no further notification should arrive. The sum query should still return NULL over an empty range, and the list query should still leave out deleted rows and return results newest first.